The string-table lookup class is named `M`, which says nothing about what it does. Every caller, from the Wemix error formatting to the Plug dialogs and presenters, reads as opaque. The lookup class should have a descriptive name so that call sites are readable and easy to search for.

Today `WemixError` builds its `toString` output and its fallback message from `M.a(...)` lookups keyed by integer ids. Many classes elsewhere use the same class, some through a static `M.a(SomeClass.class, id)` registration block. The behaviour is fine. The problem is the one-letter name, which hides that these are string-table lookups and makes grepping for usages impractical. I am renaming the class to `NativeStrings` and leaving its `a` methods and every numeric id as they are. Renaming the methods as well would widen the churn with no clear gain.

This is a mechanical rename, so the only risk is a missed call site. After updating every import of `app.strings.M` and every qualified `M.a` call, I'll search the project for leftover references, including Kotlin files like this one and static initializer blocks. A build plus the existing tests should confirm nothing is dangling. A quick check that `WemixError.createError` still yields the same fallback text would pin down that the lookups resolve unchanged.